Keyboard-hiding calls throughout the app go through an opaque helper, `n_2`, whose methods `b` and `c` reveal nothing. Readers can't tell they dismiss the soft keyboard. Call sites should use the library's readable keyboard utility, so intent is obvious and behaviour is unchanged.

In ClickHandler, case 6 casts the target to PrescriptionSuggestFragment and calls `n_2.c(v)` before reading the warehouse list. The same helper appears across many handlers and lambdas. `n_2.c` is given a view, and `n_2.b` is given an activity or `this`. In almost every case it runs just before a popup opens or a screen closes, so these calls evidently hide the soft keyboard. The name is unclear, and comments such as "n_2.b runs before the day-number popup opens" tell a reader nothing. I'm replacing both overloads with `KeyboardUtils.hideSoftInput`, which takes either a View or an Activity. That keeps each call site's argument as it is. I'm not adding a local wrapper, because that would only add another indirection.

Every file that imports `n_2` needs the same swap. The comments that name `n_2.b` should be reworded too. Any file still importing `n_2` will fail to compile, which makes leftovers easy to find. I still need to confirm that `n_2.b` and `n_2.c` did nothing beyond hiding input, for example that they caught no exceptions. The detached-fragment case still throws from `requireActivity`, as before. A test should check that tapping case 6 hides the keyboard and still triggers warehouse loading or the popup as before.